The settings screen does not build against the current HTTP and JSON libraries. Its response callbacks take a header type from an unclear package, and the network-diagnosis report is assembled with single-letter JSON calls that the standard org.json API does not have. It also implements a callback interface whose methods no longer match what it overrides. I want the screen to compile against the real HTTP client header type, the standard JSONObject/JSONArray methods and the correct callback interface. Update checking and diagnosis uploads must keep working, and the report's contents must not change.

The settings activity implements JsonObjectCallback and UpdateCallback. Its onSuccess and onFailure overrides take a header array typed as e_2, imported from a.a.a.a. I can't tell what that type is meant to be. buildPingReport fills one JSONObject with device and network fields (ipAddress, macAddress, dns1, dns2, gateWay, netMask, userId, operator, network, app_version, app_platform, phone_model). It does this through calls named a, and the nested ping and traceroute objects and arrays are filled through a and b. None of those names exist on org.json's JSONObject or JSONArray, so this file can't compile against the standard library.

The other files changing alongside this one show the direction. The header type becomes cz.msebera.android.httpclient.Header. JSON access uses the standard getters and put. ForbiddenCheckCallback implements JsonArrayCallback and overrides onSuccess(String, int, Header[], JSONObject). That signature is the same as this activity's onSuccess, so the interface this activity must implement for these overrides to line up is probably JsonArrayCallback, not JsonObjectCallback. SearchActivity switches the opposite way, which fits with the two interface names carrying each other's signatures. I'll check the interface declarations before relying on that. Once the header type is Header, both overrides need the same parameter type, because the @Override annotations will fail otherwise.

For the JSON calls I need to keep the meaning, not only get it to compile. On the top-level data object the one-letter call looks like accumulate, and on the nested objects the other looks like put, so I'll map them to accumulate and put. I could turn all of them into put, but accumulate is the closer match for what is there. Each key is written only once, so accumulate gives the same plain value put would, and no key turns into an array. The final pingInfo entry on data is still the string form of the wrapper object, not a nested object. The server probably expects that, so I keep it. JSONArray appends become put. The JSONException catch stays as it is.

Inside the traceroute loop, traceRouteObj2 still uses b for "ip" and a for "time". Those two calls need the same treatment, put and probably accumulate for time, or the file still won't build. I'll look at how traceRouteObj2 is declared in the lines just above as well. There is an edge case in the loop: only index 0 gets traceroute entries. Every other domain gets an empty trace_route array, and the report should keep that shape.

onFailure is still where the upload result lands. It logs the content and treats a non-null "OK" body as the success case. I'm not changing that logic, only the header parameter type. The empty onSuccess also stays empty. Elsewhere in the project, other callers still using the e_2 import or the one-letter JSON calls need the same migration. The files shown change together, and I should search for leftovers.

A test should build the report from known pingResults and tracerouteResults. It should check that every top-level key holds a scalar, not an array. It should check that pingInfo parses back to an object containing a pingInfo array with domain, ping_ret and trace_route for each entry, and that trace_route is filled only for the first domain and empty for the rest. A second test should call onFailure with a null header array and content "OK", and then with other content, to confirm that the branching still works with the new Header signature.